The replication request/response parsers, and the other message parsers like them, do not compile or do not let parse failures through cleanly. Malformed or truncated input should reach callers as the protobuf parse error that parseFrom already promises, not be hidden or cause a build error.

Each parser overrides parsePartialFrom from AbstractParser and just returns a new message built from the CodedInputStream and extension registry, such as MRCREPLICATION$CheckIfInSyncForReplicaSetChangeRequest. The override declares no checked exceptions. The message constructors that read from a stream probably throw InvalidProtocolBufferException, which is checked, and protobuf's parser contract declares that same exception on parsePartialFrom. So the narrower signature either will not compile or forces the error to be hidden. The cleanest fix is to declare throws com.google.protobuf.InvalidProtocolBufferException on each override. That matches the overridden method, so it is legal.

I could catch the exception and wrap it in a RuntimeException instead. But that loses the exception type that parseFrom callers expect, and it skips the unfinished-message handling. The same edit belongs in every sibling parser, including the raw-typed LockParser and QuotaPoolParser. A test should feed truncated bytes to parseFrom and check that InvalidProtocolBufferException comes out.